Several callback and screen methods are cluttered with throwaway local variables and redundant casts. Examples are a copied reference to the click listener that is only read back, a local holding a static index just to switch on it, and a boolean flag around a simple try/catch. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In TryModAdCallback, both onInterstitialClosed and onInterstitialShowFailed copy this.clickListener into a local named tryModClickListener. They use it to set AdManager.imageIndex and to call AdManager.launchWithInterstitial. Then they go back to this.clickListener for tryDialog.dismiss() and finish(). Mixing the two spellings makes it look as though two different objects are involved, but the field is read right away and the local is never reassigned. I'll read this.clickListener directly everywhere, so the methods touch the listener's imageIndex and activity the same way throughout. The order stays as it is: store imageIndex, launch ShifterUnzegan, dismiss the dialog, finish. The existing comment depends on that order, because imageIndex must be set before launching so later screens see the chosen shape.

The same cleanup happens alongside in other screens. Those are the imageIndex switch in ShifterLasUnza, the unneeded view casts in ShifterToStar and ShifterUnzaDerna, and the early returns in isMinecraftInstalled. Dropping those casts probably depends on how AdManager's loadImageInto and loadNativeAd are typed, so I still need to check that the code compiles. A test should confirm that after either callback fires, AdManager.imageIndex equals the listener's imageIndex, and that the dialog is dismissed and the activity finished.